Several Compose screens, including the travel detail one, still import a handful of layout, material3 and runtime helpers (PaddingKt, SizeKt, TextKt, ListItemKt, DividerKt, Updater) from their full androidx packages. We want these specific helpers taken from the slimmer shrunk.androidx variants everywhere, consistently, so the app builds against the reduced library set. The other androidx imports stay as they are.

This file in caldatro.travel.detail imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt, ListItemKt and DividerKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The same helpers are being moved to a shrunk.androidx prefix across the other composable files, such as the search, lines info, payment card and subscriptions screens. This one has to follow, or it keeps linking against the full classes and the migration stays half done. The fix is only a change of import package. It is not a wrapper or an alias, because call sites refer to these classes by simple name, so repointing the imports is enough.

I deliberately leave the neighbouring imports on androidx. That covers ColumnKt, BoxKt, ListItemColors, ListItemDefaults, Composer and the scope types, matching what the other files do with their equivalents, apart from RowScope, which they move to shrunk.androidx. The main edge case is a signature mismatch: if a shrunk class expects ListItemColors or TextStyle from a different package than the one still imported here, compilation fails. I still need to check that the shrunk classes accept the androidx types this file passes. A compile of the module, plus a quick render of the detail screen, should confirm the padding, size, text, list items and dividers behave as before.